The code that collects stored websocket events reads its event handlers, and a static "handle" entry point that dispatches one stored event, from the process-events job, but the job exposes neither. Events therefore cannot be processed from the job's collector. The job should offer both so this path compiles and works.

Right now ProcessEventsJob holds a coroutine scope, a wake-lock state and a run method. The run method collects from processor and hands each emission to a WebSocketEventCollector built with the wake lock and the job itself. The collector, and the job's continuation class, expect two things the job lacks: a field holding the session's handlers, and a static handle(job, event) that dispatches one stored Event. I will give the job a public JVM field that wraps the existing connection in a WebSocketEventProcessor, so all callers share one processor per job. I will also add a @JvmStatic handle in a companion object that just forwards to the existing top-level handle function, which I import under an alias so its name does not clash.

I am not reimplementing dispatch, because the logic already lives in that function. Other view models are getting the same kind of JVM-visible names. A test should check that handle on a job reaches that job's own processor for a given stored event.